When I press Restore Defaults on the QA project property page and then Apply, the restored default settings are not saved. Apply re-reads the current stored properties and keeps only the button's enabled state. The defaults shown on the page should be what actually gets saved. The QA and APA option dialogs behave the same way and need the same correction.

Right now performApply always reassigns qaProperties from provider.getProperties("qr_options"). That discards whatever performDefaults loaded into the field. The only thing left from a restore is the hideRecommendations enabled state: a disabled button writes an empty QA_SUPPRESS_RULES, and an enabled one keeps the stored value. So restored defaults never get saved. The fix is to stop overwriting. Apply should use the properties the page already holds and fetch from the provider only when qaProperties is still null. I'd rather do that than copy the defaults over key by key, because the field already carries the right object whichever path filled it.

I'm not checking here whether the field is filled on page load, and that's worth confirming. The null guard covers the case where it isn't. QAOptDialog.apply and APAOptDialog.apply have the same pattern and take the same guard, and their comments need updating too. A test should run restore then apply, check that the defaults are saved, and check that a plain apply still saves the current values.